In ReportOrScrapListener, the report and scrap branches start their view model work through an unclear helper, X_2.O, with synthetic coroutine classes and a trailing magic flag. This is hard to read and maintain. Each branch should launch its work plainly on the view model's own scope, without changing behaviour.

Today both branches of the when pass ViewBindings.viewModelScope(viewModel) and a hand-built ArticleDetailViewModel$reportArticle$1 or $scrapArticle$1 instance to X_2.O, along with two nulls and the constant 3. This probably amounts to a default launch on the view model scope, but nobody can tell from reading it. I want to use viewModel.viewModelScope.launch from androidx.lifecycle and kotlinx.coroutines instead. The report branch calls reportArticle(viewModel, null), which keeps the null reason the comment describes. The scrap branch calls viewModel.scrapArticle(). The two old imports then go.

The sibling listeners share the same pattern: ReportOrRemoveListener, ArticleDeleteListener, DeleteCommentListener, NoticeArticleListener, and others. I'm converting them together, so reportArticle must accept a null or an AbuseType. I still need to confirm that reportArticle and scrapArticle are callable with these signatures. A test should check that kind 0 reports with a null reason and that any other kind scraps.